SyncAlert's waitAndShow sometimes hangs, or shows its screen at the wrong moment. If complete() is called before the wait starts, the wakeup is lost. A spurious wakeup ends the wait early. It should show the screen only after complete has actually run, whatever the timing.

Right now waitAndShow takes the monitor, calls wait() once with no condition, and then calls display.setCurrent2(d). complete() just calls notify(). That causes two problems. A notify that arrives before the waiter reaches wait() is dropped, so the thread blocks forever. A spurious wakeup lets setCurrent2 run before complete has been called. The existing comment already admits this. The standard fix is a state flag that complete sets under the lock, with wait() inside a while loop that checks it. I would rather do that than move to a different primitive, because BlockingAlert and ConfirmDialog have the same bug and get the same treatment, which keeps all three consistent.

Because SyncAlert can be reused, the waiter resets the flag after it leaves the loop, so the next waitAndShow blocks again. An interrupt still leaves the wait early, as it does today, and the reset still runs on that path. Tests should cover three cases. First, complete called before waitAndShow must return immediately and show d. Second, a wait with no complete must not show d. Third, a second cycle after a completed one must block again.